On the substitute items screen, deleting a sub-item or main-item location, or running the update-header and update-detail actions, fails with a NullPointerException whenever the detail row has no start date or no end date. These dates are optional in practice, so users can't delete or update such rows at all. A missing date should simply be passed to the database routine as empty. Separately, the warehouse-type check for the fill-priority field enables or disables that attribute on the wrong view object, so the header's field never reacts to the location type.

Four event handlers in ActionVOEvents call SUB_ITEM_SQL.EDIT_SUB_ITEM_LOC: the sub-item location delete, the main-item delete, the "UH" update, and the "UD" update. Each builds its date arguments by calling getStartDate().dateValue() and getEndDate().dateValue() on am.getSubItemsDetailVORow(). The comments above the delete calls even say both dates must be non-null, and the first says this is because dateValue is called on them directly. So when a detail row has no start or end date, the call throws before the procedure runs and the action dies.

The fix I want is to keep the procedure contract and just stop dereferencing a null. When a date is null I pass null through to EDIT_SUB_ITEM_LOC. Otherwise I pass dateValue() as before. I considered a small helper for the conversion, but the handlers are flat call expressions and an inline null check at each of the eight arguments keeps the change local and obvious. I'm not substituting a default date. That would invent business data, and the procedure probably treats a null bound as open-ended. That last point still needs a look on the database side, to confirm a null date parameter is accepted rather than rejected as an error.

Each date is checked on its own, so a row with only a start date, or only an end date, is handled correctly. Rows with both dates keep exactly the current behaviour. The two delete comments need rewording, since they currently state the non-null requirement that I'm removing. Every other argument stays as it is: the delete-specific location fields, TiPrimaryReplPack on the main-item delete, the "Y" use-stock flag, and the "UH"/"UD" apply types.

While in this file, the warehouse check has a second bug. It tests am.getSubItemsHeadVORow().getLocType() against "W", "AW" and "LLW", then calls enableAttr and disableAttr with SubItemsHeadVORowImpl.TIFILLPRIORITYDECODE, but on am.getSubItemsDetailVO(). The attribute constant belongs to the head row implementation, so toggling it on the detail view object either hits the wrong attribute index or does nothing useful. The header's fill-priority field then never follows the location type. The call belongs on am.getSubItemsHeadVO(), matching both the row the condition reads and the constant's owner.

I'll also scan the rest of the file for other dateValue() calls on these optional dates. Only these four call sites are in scope here, and any others should at least be noted.

Tests should cover all four handlers with a detail row where the start date is null, one where the end date is null, and one where both are null. Each should assert no exception and that EDIT_SUB_ITEM_LOC receives null for the missing dates and the converted value for a present one. A case with both dates set should confirm the arguments match what was passed before. For the attribute toggle, a test should set the header location type to each of "W", "AW" and "LLW" and check that TIFILLPRIORITYDECODE is enabled on the head view object. It should then set some other type and check the attribute is disabled.